When a combo is added to the cart, the tracking work for the add runs on the main thread. That work reads the loyalty card data from the database to fill in the loyalty status. Tracking should happen off the UI thread so that adding a combo does not block the screen. The add_to_cart analytics event must still be sent with the same loyalty status as before.

Right now both tracking methods in ComboViewModel start with viewModelScope.launch(Dispatchers.Main). One is trackProductAddedEvent. The other is its sibling, which takes gAPageType and brandName. Each works out a loyalty status that defaults to "NOT AVAILABLE" and is mapped from the card type. Per the test's note, that card is read from the database. Doing that read inside a Main-dispatched coroutine puts disk work on the UI thread.

The smallest fix is to switch both launches to Dispatchers.IO. The two methods share the same loyalty mapping and must stay in step, so I change them together. I could wrap only the card read in withContext. Launching on IO is simpler, but only if nothing inside touches views or LiveData in a way that needs Main. I still need to check that, and to check that the analytics SDK calls are fine from a background thread.

Because the event now fires asynchronously, the combo screen test must clear SdkCalls first. It should then wait until "add_to_cart" appears among the firebase calls, not assert it right away.